In Settings, tapping the "Exported packs" card does nothing. Users who have exported installable icon pack APKs have no way to see which packs they exported, reach the APKs in Downloads, or hide old entries from the list. The card should open that list.

NavHostContent builds the settings screen: it passes the three `states` entries, among other things, into the settings content and lays out a scrollable Column. `states[2]` is probably the flag that the Exported packs card sets when tapped. Nothing reads that flag as an opener, though, so the tap changes state and nothing appears. The sheet composable lives elsewhere, so this file only has to call it with `states[2]`. I put the call after the Column and inside the same replace group. That keeps the sheet a sibling of the scrolling content rather than inside it. The sheet returns early unless the value is true, so calling it on every composition costs nothing.

Closing the sheet sets the state back to false, so the card can reopen it. A test should check that the sheet shows only after the card is tapped. It should also check that the sheet goes away on dismiss, and that hiding a pack takes it out of the visible list. I should also confirm that `states[2]` really is the card's state and not one of the other two.